The app's analytics calls go through single-letter Flurry names such as `com.flurry.android.a.a(...)` and `a.b()`, and the launch callback implements `com.flurry.android.b`. It is unclear which of these checks the session, logs an event, sets a property or ends the session. I want every call site to use the named FlurryAgent API, so the analytics code can be read and maintained, with behaviour unchanged.

The helper now calls `com.flurry.android.a.a()` as a guard in each method except `isAnalyticsEnabled`, which returns it. The same overloaded name also logs events with a map, and `a.b()` ends the session. The launch listener overrides a bare `a()` and calls `a.a` with two strings to set a session property. The base activity registers the listener through yet another `a.a` overload. Because one name means four different things, reading a call site means counting its arguments. I will switch each call to `FlurryAgent`: `isSessionActive`, `logEvent`, `onEndSession`, `addSessionProperty` and `registerListener`. The listener becomes a `FlurryAgentListener` with `onSessionStarted`.

I keep the calls directly on `FlurryAgent` and do not add another wrapper around it. The helper already is the wrapper, so an extra layer would add nothing. The logic stays the same. Events are still dropped when no session is active, and `activity_type` is still skipped when it is null or empty. The tests that read `a.events` and `a.properties` need to read them from `FlurryAgent` instead. They should still pin down three things: that events are logged in order, that nothing is logged after `endSession`, and that the package name reaches the launch event.